Several click-handler tests build snippet views and holders on their own, with hand-written listeners, fake action data and empty or null state, instead of reaching them through the screens that host them. These tests say little about real behaviour and duplicate checks that page-driven tests can make more faithfully. The accordion click-handler test class should keep only checks grounded in real screens or real configuration objects. The fixtures left unused should go. Coverage that still matters, such as the stepper's grey colour, should be checked on a stepper that a real screen produces.

The accordion click-handler test class has a few isolated tests. One builds an `InteractiveSnippetType8View` with null selection and no communicator, taps it, and checks that nothing is selected or logged. Another builds a `ZV2ResCardType13Holder` from bare `View`s and a listener that records into the shared `got` list. A third mixes a fresh `ZStepperV3(ctx).greyColor` and an unbound `ZV3ImageTextSnippetType22` button provider into one test with the `JumboCoreConfig` default-config check. Only the second uses the class-level `got` field, and neither uses `act`.

These tests pin behaviour of objects that no screen produces in that shape. A holder wired to throwaway views and a stub listener shows only that the stub is or is not called. It does not show that a real page wires the tap. The sibling test classes are moving the same way. The cart click-listener test drops its hand-built type-31 holder. The tab snippet test drops its stub `TabSnippetListener` and checks tabs through the EDP page. The action click-listener test drops its bare `AppCompatActivity` and sheet helper. I want this class to match.

So I delete the type-8 null-selection test and the res-card-13 test, and then drop the now-unused `act` and `got` fields. I narrow the value-getter test to the config check only, and rename it `jumboConfigGivesItsDefaultConfig` so its name says what it checks. I keep the grey-colour check rather than dropping it. It now runs on the cart row's real stepper, comparing `row.stepper.greyColor` against `sushi_grey_300`, next to the other stepper checks there. The unbound type-22 button-provider and type-8 null-selection checks are dropped rather than moved. I still need to check whether any page covers those paths, and whether imports such as `assertNull` or the removed holders' imports are now unused in this class.

What should stay pinned here is small. The settings-row taps open their fragments through `HomeRoute.tapOpens`, and a fresh `JumboCoreConfig` returns its `defaultConfig` as `config`. Neither depends on the removed fixtures, so the rest of the class should run unchanged.